The node-handling code across the VM compares node types and style flags against raw integers such as 3, 32, 4096 and 4194304. Comments have to explain what each number means, and a reader of SceneManager cannot tell at a glance that type 3 is a table cell or that 32768 marks a root containing images. The magic numbers should be replaced with readable, named references to the node types and style bits, used consistently across the codebase. Behaviour must not change at all. The goal is readability and fewer mistakes when these checks are edited later.

In SceneManager three places depend on bare integers. The focus-resolution code checks checkStyle(32) on the selected node. When that style is missing and checkStyle(4194304) is present, it walks the children in order and takes the first one that has style 32 and is selectable. The tooltip logic runs only when the selected node's getType() equals 3. getInitialZoom picks the image zoom option when the root node has style 32768 and the text zoom option otherwise. The comments around each check exist only to explain what these numbers mean, and they will drift out of step with the code.

I'll refer to these values through named constants on Node. That gives TYPE_TABLE_CELL for 3, STYLE_FOCUS_OBJECT for 32, STYLE_CONTAINS_SUBFOCUSABLE for 4194304 and STYLE_HAS_IMAGES for 32768. Related values used elsewhere get names too: TYPE_TABLE (2), TYPE_TABLE_PART (7), STYLE_TABLE_LAYOUT (4096) and STYLE_ZOOM_IMAGE (8192). Constants on Node beat a local set of fields in SceneManager because the same values are repeated in TableKeyHandler, RenderState, TextNode, TableNode, TableLayout and CellNode. One definition keeps them in agreement. Subclasses of Node can use the short names, while outside classes qualify them as Node.X and may need an import, as TableKeyHandler does. An enum would read better, but getType() and checkStyle take ints, so switching to one would ripple far beyond a pure rename.

The one real risk is assigning a wrong value to a constant, or swapping two similar ones, such as TYPE_TABLE against TYPE_TABLE_CELL in RenderState's width handling. Each constant has to match the literal it replaces exactly. The comments should be updated to use the names so they stay accurate. Any remaining literal uses in files I haven't touched still need a search. Switch-case key codes like 3 and 8 in TableKeyHandler are key values, not node types, and must not be swept up by the rename.

Tests should confirm that behaviour is unchanged. The focus path should still pick the first selectable child with the focus-object style under a subfocusable container, and fall back to the node itself when no child qualifies. getInitialZoom should still return 100 for a null root, the image zoom for a root with images, and the text zoom otherwise. A table-cell selection should still produce the row and column tooltip.